The smart wrap report coroutine still reaches into proto builders through the old name for the message a builder wraps. The builder now exposes that object as `message`, and it is used as `builder.ensureMutable()` followed by a cast of `builder.message`. Nearby helpers have already moved to this form, but this coroutine has not, so it no longer lines up with the builder it depends on. Please bring the coroutine in line so it builds again. Every report, metadata record, launch record and event-details payload it produces must keep exactly the same fields, presence bits and case values.

The coroutine assembles several protos by hand: a `UsageReport2`, its `ReportMetadata`, `AppLaunchRecord` entries, `PausePoint` and `ScreenTimeReminders` payloads, and `CapabilityList` events that carry `SmartWrapEventDetails`. Each write follows the same pattern. It calls `ensureMutable()` on the builder, casts the builder's wrapped object to the concrete type, assigns the field, and sets the matching presence bit or case value. Examples are bit 8 with `requestId`, bits 2 and 4 with the two durations, bits 1, 4, 8 and 16 on the metadata, `detailsCase = 13` with details, and `kind` 7, 8 or 9 with the report payload. Today the cast reads `builder.instance`.

Helpers nearby are moving from `copyOnWrite()`/`instance` to `ensureMutable()`/`message`. This file already calls `ensureMutable()`, but it still reads `.instance`. That leaves it out of step with the builder, and it probably stops compiling once the old field name is gone. The fix is to read `message` at every point where the coroutine takes the wrapped object. That covers the casts right after `ensureMutable()` and also the read-only accesses, such as the `Collections.unmodifiableList(...)` reads of `summaries`, `userFilters` and `keyedEvents`, and the `categories` `IntList` read.

I could instead keep `instance` as an alias on the builder, or put an accessor in front of both names. I don't want to do either. `ensureMutable()` can replace the wrapped object with a private copy. An alias field would have to be updated in step every time that happens, and if it were missed, a write could land on a shared or frozen message. A plain rename to the one name the rest of the code base now uses keeps a single source of truth. It also leaves the control flow of this long method unchanged.

Ordering matters, and the rename must not disturb it. Every cast used for a write has to come after `ensureMutable()` on the same builder, because the object read before that call may be the old immutable one. The read-only list accesses happen before `ensureMutable()`, and that is fine because they only wrap the list for reading. The repeated-field writes then re-read the list from the now-mutable message. If `isModifiable()` is false they replace it with `LiteMessage.mutableCopy` or `mutableIntCopy`, and only after that do they add to it. I keep all of that exactly as it is. I also keep the pairing of each oneof payload with its case number, as the inline comments require. Examples are `detailsCase` 13 with `SmartWrapEventDetails`, and `sequence` 3 with the video-type payload on `AppLaunchRecord`.

Beyond this file, I still need to search the project for any remaining `.instance` reads and `copyOnWrite()` calls on `ProtoBuilder` and `ProtoDefaultBuilder`. Some of them sit in files I'm not editing here. A leftover would either fail to build or, if an alias survives somewhere, reintroduce the divergence risk described above.

A test should drive the coroutine far enough to produce a report and then check the built protos field by field. It should confirm that `requestId`, `windowDuration`, `totalDuration`, `createdAt`, `rangeStart`, `rangeEnd` and `zoneId` are set along with their bits. It should confirm that `sessions`, `summaries`, `userFilters`, `keyedEvents` and `categories` contain the appended items. It should check that the payload and `kind` agree for the pause-highlight and reminder-highlight cases, and that the `CapabilityList` events carry their details with `detailsCase` 13. A failure-path test should check the same details pairing on the failure and final error events.